The per-frame camera-follow tick in the delivery navigation screen no longer lines up with the activity and the map helpers it drives. It still reads activity state, the smoothing objects and the `RouteUtils` geometry methods under their old names. The tick therefore cannot build, and on-route camera following is broken. The tick should work against the activity's current state. It should also stop working once the screen is destroyed or leaves the foreground. Marker gliding, heading stabilisation, route look-ahead and zoom retention must behave as before, because drivers depend on a steady, north-up-capable follow view while navigating.

Case 2 of `TaskDispatcher.run` is the follow loop for `DeliveryNavigationActivity`. It bails out early when the screen is unusable. It reschedules itself on the handler or, when GPS is fresh, through `postOnAnimation` on the map view. It samples an interpolated position, pushes that into the map controller, and records the displayed position and bearing. Then it decides whether to follow. When following, it matches the position to the active route with a distance-plus-heading score, looks up to 60 m ahead, and stabilises the heading with an 18° deadband. It blends the marker from the captured camera target over 650 ms with smoothstep, and calls `moveCamera` only when one of the five camera values changes.

The problem is that almost everything this loop touches has been renamed around it. In the activity, the state is now `zoomLevel`, `headingDegrees`, `headingStabilizer`, `cameraSmoother`, `updateTask` and `smoothingState`. `CameraSmoother` resets through `lastValue`, `MotionFlags` and the marker-blend holder use different member names, and `RouteUtils` exposes `haversineDistance`, `bearing` and `angleDifference`. The dispatcher still uses `frameHandler`, `frameTicker`, `mapView`, `positionAnimator.sampleAt`, `gestureState.frozen/interacting/resumeAt`, `followingCamera`, `captureZoomPending`, `followZoom`, `markerBlend.from/startedAt`, `cameraModeView.setFollowing`, `northUp`, `lastCamera`, `distanceMeters`, `bearingDegrees` and `angleDelta`. I'll map each one to its current counterpart: `mainHandler`, `updateTask`, `mapContainer`, `locationFilter.interpolateState`, `lastLocation`, `cameraState.paused/moving/lastChangeMillis`, `followMode`, `zoomPending`, `zoomLevel`, `smoothingState.reader/limit`, `mainView.setRecenterVisible`, `keepZoom` and `pendingCamera`.

Two of these mappings need a second look. The activity constructs a `LocationFilter` into a field called `sampleMapper`. I still need to confirm that `locationFilter` exists under that name with `interpolateState`, or else point at the right field. The north-up switch now reads `keepZoom`. The name is odd for a bearing pin, so I'll check in the activity that this flag really is the one the north-up toggle sets before I trust it.

The early-return guard is the one real behaviour change. It currently checks `finishing` and `mapReady`. I'm replacing that with `destroyed || !resumed`, with `mapController == null` still covering the case where the map isn't up yet. Tying the loop to the resumed state means it stops rescheduling itself while the screen is in the background. A `finishing` check alone doesn't give that, and keeping a `mapReady` flag beside the null check would be redundant. I'm not restructuring the loop itself. The reschedule-first ordering, the single pending tick (removed from both handler and view before reposting) and the exact five-value comparison all stay as they are.

Some edge cases must survive the renames. The smoother reset must still assign NaN to the field `step` actually reads, or the first follow frame won't start from the user's view. The zoom must be captured once per request, via `zoomPending`. In the non-follow branch, the live zoom must still be copied into `zoomLevel` only when motion isn't paused. The blend must clear `smoothingState.reader` once progress reaches 1 so it stops, and longitude must still wrap across the antimeridian.

For tests, the Robolectric activity test that drives east along one latitude at a fix per second is the right harness. It should confirm that the activity reaches follow mode, that the camera target tracks the driven position, and that bearing stays near the road's heading. It should also check that no ticks run after the activity is paused or destroyed. `updateCarMarker` should still run on every fresh tick.